The worksheet outline and visibility utility no longer fits the model layer. The model classes, lock helper and access exceptions it uses have been renamed across the codebase, and neighbouring classes already use the new names. This utility still refers to the old ones, so the package does not build. It should be brought in line so it compiles against the current model API. The outline tree, the per-component visibility checkboxes and the visibility toggle must behave exactly as they do today. No functional change is intended.

This class builds a singleton outline of the worksheet. The constructor walks the model depth-first through `nextNode`. For worksheet, section and embedded-component types it creates a tree node, pushes it onto a stack and attaches a `ModelUpdateListener`. `addTreeNode` takes a write lock and, for embedded components, adds a `VisibilityCheckBox`. The tree cell renderer takes a read lock and builds a `VisibilityRowPanel` from the "visible" property. `toggleVisibility` flips that property. Every one of these paths goes through `ModelNode`, `CompositeModel`, `EmbeddedComponent`, `WorksheetModel`, `ModelLock` and the `No*AccessException` types.

The model layer has moved to Wmi-prefixed names, and the lock methods are renamed as well. Read locks become `readLock`/`readUnlock` and write locks become `writeLock`/`writeUnlock`. A node's type now comes from `getTag()`, and a Dag's text comes from `getData()`. Other files in the same change already import `WmiModel`, `WmiCompositeModel`, `WmiModelLock` and `WmiNoReadAccessException`, so this file has to follow. I'll do a straight rename throughout: the imports, the parameter and local types, the casts, the `instanceof` checks, the lock calls, the catch clauses and the `throws` clause of `toggleVisibility`. I'm not adding a local adapter or keeping the old names alive here. That would leave two vocabularies for the same model and hide the migration, and the goal is to keep behaviour identical.

Some points need care so that behaviour really stays the same. `getTag()` must still return a `ModelType`, because the `types` array and the `getLabel()` call on that type both depend on it. `getData()` on the "visible" Dag must give the same string the old `getLabel()` gave. Otherwise `Boolean.valueOf` would quietly turn every component hidden, since any text other than "true", ignoring case, parses as false. `readLock` and `writeLock` must return a boolean just as the old acquire methods did, because the renderer and `addTreeNode` branch on that result. `nextNode` ignores those return values. I'm leaving that as it is, together with its "Worksheet" `toString` check and its habit of printing and ending the walk on a failed read.

`addTreeNode` takes a write lock but only catches the read-access exception. I'm keeping that shape and only renaming the exception, since changing the catch set goes beyond a rename. `containsNode` and `findNode` still compare user objects by identity, and the package-level bridges `containsNodeFor` and `findNodeFor` just get the new parameter type.

Other code has to match. `VisibilityRowPanel`, `VisibilityCheckBox`, `ToggleActionListener` and `ModelUpdateListener` receive or handle the embedded-component and model objects, so their signatures probably also need the renamed types. I still need to check them, along with any callers of `showOutline`/`getInstance` that pass a node. `addDocumentListener` must exist on `WmiWorksheetModel` with the same listener type. Elsewhere in the change there is still a `ModelLock.hasReadLock` call next to the new names, so I should look at whether that helper was carried over too.

For tests, the first check is that the package builds. After that, building the outline for a worksheet with sections and several embedded components should give the same tree shape and the same checkbox count as before. A checkbox's initial state should match the component's "visible" property. Toggling should flip the property and the rendered state and then flip them back. After a full walk and a render, no read or write lock should remain held on any node.